The Google sign-in screen is hard to read and maintain. It builds its sign-in options by writing directly into fields of the options builder, reads the signed-in account and the result status through fields with unclear names, and relies on project-local wrappers for the API client, click annotation, background executor and avatar image loading. Bring this screen in line with the rest of the app's cleanup by using the public Google Sign-In API and the standard image-loading library. Behaviour should stay the same: email, ID token for the server client and the tasks scope requested, account details shown, and failures reported.

Right now onCreate builds GoogleSignInOptions by working on the builder's internals. It adds one scope to a scope collection, sets a boolean to ask for an ID token, and checks that the server client id string is not empty. It also checks that the builder does not already hold a different server client id, failing with "two different server client ids provided", and then writes the id in. After that it adds the tasks scope and calls addAll on an empty extra-scope array. Every one of those fields has an unclear name, so a reader cannot tell which is the email scope or which flag is the ID-token flag without digging. The result handling has the same problem: the account's display name, email, id, token, granted scopes and photo URL, and the status code and message, are all read through unclear fields.

The builder already has public methods that say what each step means, so I want to use them. I will call requestEmail, then requestIdToken with the server client id, then requestScopes with the tasks scope and the empty extras array. Since requestScopes takes varargs, the empty array still adds nothing beyond the tasks scope. The comment there needs a small rewording because there is no longer an addAll. I am dropping the explicit Checks calls because requestIdToken probably does the same non-empty and conflicting-id checks itself. I still need to confirm that, so the "two different server client ids" failure is not lost. On the result side, getDisplayName, getEmail, getId, getIdToken, getGrantedScopes, getPhotoUrl, getStatusCode and getStatusMessage replace the field reads one for one. The success test keeps its comparison unchanged, getStatusCode() <= 0, so the branch condition does not move.

For the avatar, I am replacing the local ImageLoader and ImageRequest pair with Glide. Glide.with(this) gives a RequestManager, load(getPhotoUrl()) gives a RequestBuilder, and into(avatar) finishes the call. The hasPhoto guard and the ViewUtils.setVisible call around it stay in place, so an avatar left over from an earlier account is still hidden when the new account has no photo.

The remaining changes are part of the same cleanup happening across the app. The other screens and adapters in this sweep are moving to readable names such as InjectedView and Click and to real R constants. Here that means the click annotation becomes Click, the client type becomes PlayServicesClient, and the executor reference becomes AppExecutors.executor. I need to check that this executor is still a background executor, because the sign-in flow makes blocking client calls and must stay off the main thread. The imports for Arrays, Checks and the old wrappers go away. Glide's RequestManager and RequestBuilder come in, and the build needs the Glide dependency available.

A few edge cases need care. The scopes text still goes through a HashSet, so duplicates collapse and the order is not fixed. That means any comparison should treat it as a set. signOut still does nothing when the client is not connected. The failure message keeps the form "Sign in failed: " followed by the code, a comma and the message.

Tests should cover these points. A successful result fills the display name, email, user id and token fields and makes the user card visible. The granted scopes include the tasks scope, and the options request the email scope and an ID token for the server client id. The avatar is hidden when getPhotoUrl is null and loaded when it is present. A failing status shows the toast text built from getStatusCode and getStatusMessage and hides the user card. signOut with a disconnected client makes no sign-out call.